The Robolectric test suite names its helper classes and tests after tracker issue numbers: Issue9Test, Issue14Test, and the shared Issue9Support, Issue10Support and Issue14Support helpers. The MEDLINE tests also say "issue 10" in their doc comments. Someone reading MedlineCategoryTest or MedlineTest cannot tell what a helper called "Issue10Support" covers without looking up the issue. The tests and helpers should be named for the feature they exercise, such as MEDLINE search, home navigation, interactions and journals, or menus and prompts. Test behaviour must not change.

MedlineCategoryTest syncs the sample content with the MEDL2020 key and launches MainActivity. It waits for the "MEDLINE Search" row, clicks it in the category ListView, takes the next activity as a MedlineActivity, and checks that searching "warfarin" returns PMIDs 90000001 and 90000002. All of this goes through static helpers from Issue10Support: await, pmids, texts, withText, first, next and search. Its class comment says "issue 10". Nothing is wrong with the logic. The naming just ties readability to an outside tracker.

I'm renaming the helper class to MedlineSupport, not keeping a thin alias or an Issue10Support subclass around. A shim would leave two names for one thing and keep the issue-number vocabulary alive. In this file that means switching the three static imports and the qualified calls to MedlineSupport, and dropping "(issue 10)" from the class comment. MedlineTest needs the same treatment. It also creates an instance of the support class in setUp, so the constructor still has to work under the new name.

The same idea applies across the suite. Issue9Support becomes HomeSupport and Issue14Support becomes MenusPromptsSupport. Issue9Test and Issue14Test are moved to InteractionsJournalsTest and MenusPromptsTest. Any helper or test I haven't opened yet still needs a check for leftover Issue9/Issue10/Issue14 references, because a missed one will break compilation. That failure is loud, which is good here. There are no behaviour edge cases. The assertions, sync keys and expected PMIDs all stay as they are. The check is simply that the whole Robolectric suite compiles and passes unchanged after the renames, with no new test needed.